The generated navigation directions for the create-customer screen cannot be used with the navigation library. The photo-confirmation action does not present itself as a normal navigation direction, and its argument and action-id accessors have unclear names. So the flow cannot hand it to the nav controller to open the photo confirmation step, with or without the selfie flag. This needs to work as part of wiring up the new self-KYC sign-up fragments, so the customer can move from create-customer to photo confirmation.

Today `ActionCreateCustomerPhoto` implements an interface imported as `androidx.navigation.p_2`. It exposes its bundle through `a()` and its destination id through `b()`. Its `equals`, `hashCode` and `toString` all call `b()`. These names do not match the navigation library's `NavDirections` contract of `getArguments()` and `getActionId()`. The nav controller's navigate overload that takes a directions object therefore probably cannot accept this class, and it is unclear whether `p_2` even resolves. The class body is otherwise sound. `getArguments` writes an unset isSelfie as false, the same default `PhotoConfirmationFragmentArgs` uses when the key is missing. Equality compares isSelfie and the action id.

I could leave the class alone and have callers navigate by raw id with a hand-built bundle, as the new Kotlin fragments do for argument-free actions. But this action carries an argument, and the class exists to type it. The right fix is to make it a real `NavDirections`. I will import that type and rename the two methods to the interface names. I will also update the internal calls in `equals`, `hashCode` and `toString` so they use `getActionId()`. The action id, the false default for isSelfie and the hash formula stay as they are.

Anything elsewhere that calls `a()` or `b()` on this object needs a look and an update. Tests should check four things. First, `getArguments()` holds isSelfie false when it was never set and true when it was set. Second, `getActionId()` returns `action_createCustomerPhoto_to_phot_confirmation_fragment`. Third, two instances with the same isSelfie are equal and share a hash code. Fourth, `toString` reports the action id and the isSelfie value.